The scroll tag currently does nothing but lay its text out at a fixed box width: the text never moves, and glyphs outside the box still show. Scrolled text should travel leftwards through its box over time, wrap around, and hide glyphs not wholly inside. This should also work for scroll tags written in markup.

Today ScrollEffect.apply does nothing. The comment there says the span, not the single glyph, carries the scroll. buildSettings in EffectApplicator reads the ScrollSpan and scroll index from the style only to shift the pen by span.offset. That value is then lost, so the effect cannot tell which span a glyph belongs to or where it sits in it. I am giving EffectSettings a scrollSpan field and a scrollIndex field. buildSettings fills them in and copy() carries them over, so shadow and sibling quads keep the same context.

With that in place, apply can compute a lap equal to the natural width plus the box width. It moves x by the difference from the glyph's base offset, so the shadow offsets stay intact, and it zeroes alpha once place plus charAdvance passes the box. A glyph with no span has to stay untouched. On the markup side, the parser splits each scroll run into one-code-point pieces that share a single span, the same way the facade does. Tests should check the wrap at the lap boundary and that glyphs outside the box are hidden.